When the settings page is still around but its view has been torn down (for example, while it is detached), app-wide events such as logging out or changing the font size still reach it. Its handlers then fail because they reach for a view that no longer exists, and EventBus only logs the error. The page should let these events pass quietly while it has no view. When it is shown again, it should draw itself from the current state, for instance showing the verse at the font size chosen meanwhile.

Today the settings fragment's font and nav-bar handlers assume a live view. updateFont goes straight to view!! to resize the verse and translation text. updateNavBar draws the menu icon or profile picture the same way. When the fragment is detached, its view is null, so a LoggedOut or UpdateFontSize event posted at that time throws inside the subscriber. EventBus catches this and logs a "Could not dispatch" message instead of crashing, so the failure is easy to miss. SelectVerseFragment has the same pattern, and I'm fixing it alongside.

I'm guarding both handlers with an early return when view is null. Unregistering from the bus whenever the view goes away would also work, but I'd have to check where the fragment registers. Moving that would change when it hears other events too. The early return is narrow. It is also enough because the view gets rebuilt from current state anyway: I expect onFetched to set the font sizes and onViewCreated to redraw the nav bar when the page comes back. It still needs a look that onFetched really runs again after a reattach, because otherwise the new size would be lost.

The test should reproduce the real sequence. Start from a fresh event bus and set fontSize to 0. Open settings and detach the fragment. Post LoggedOut, then raise fontSize to 2 and post UpdateFontSize. Then reattach. It should pin two things. First, the verse text ends up at 24 scaled pixels, which is what an offset of 2 gives. Second, no EventBus log line starts with "Could not dispatch", which proves no handler threw. I'll reset fontSize to 0 afterwards so later tests aren't affected. A matching test for the select-verse page covers its handler in the same way.